Pasting a quantity with a leading zero and a fraction into the order screens' quantity field, such as "0100.5" when quantities are whole shares by the lot, does not trim cleanly. The field should drop both the leading zero and the extra decimals and read "100.".

In `afterTextChanged`, `number` is a snapshot of the text taken before any edits. When the leading zero is removed with `s.delete(0, 1)`, the watcher re-enters with the shortened text, and that nested call does its own trimming and notification. The outer call, though, then takes `number.indexOf(".")` from the stale snapshot. That index is one position too far for the text `s` now holds, so the decimal truncation that follows works on the wrong position of the current text. The comment even calls `number` a snapshot from before the deletions, which is exactly why it is wrong here.

One option is to return right after the delete and rely on the nested call. I prefer to re-read `number = s.toString()` after the delete. That keeps the rest of the method working on the live text, whatever the nested call has already trimmed. I am also rewriting the comment to say that the decimal index now belongs to the current text. A test should pin down this case: a `QtyEditView` with `setUnitAndDecimals(100, 0)`, "0100.5" set on the inner `qtyEdit`, and `getTextNum()` returning "100.".